The test methods in MainActivityTest carry numeric "jobN_" prefixes. The numbers are inconsistent: job3 tags the resume test and also several unrelated connection tests, and job1 appears twice. They mean nothing to someone reading a failing test report. The class comment also speaks of "each job". I want the tests named purely by the behaviour they check, and the class comment to describe them as features. A failure should then read as a plain statement of what broke. Test behaviour and coverage must stay exactly as they are.

Right now every test in MainActivityTest is named jobN_ followed by a description. Examples are job1_screenOpensWithTheButtonTable, job2_asksForBluetoothAndWaitsUntilItIsOn and job10_starDirection. The class Javadoc says "Each job through MainActivity as Android starts it". The numbering no longer holds together. job3 covers keepsSendingAfterTheAppComesBack, noDeviceOfThatNameSendsNothing, connectFailingThreeTimesLeavesNoLink and lostLinkIsClosedAndTheNextStartSendsThePendingCommand. job1 covers both the opening screen and destroyEndsTheSetUpThreadAndClosesTheLink. The prefix suggests an order or grouping that the file doesn't follow, and it tells a reader nothing the descriptive suffix doesn't already say.

The problem is simply that the prefix is noise left over from whatever grouping the author once had in mind. JUnit under RobolectricTestRunner doesn't run tests in name order by default unless something fixes the order, so the prefix isn't buying a deterministic order. I should still check that no FixMethodOrder annotation or build filter depends on the names. That means looking over the class annotations and any test include patterns in the build setup. The shown header has only @RunWith(RobolectricTestRunner.class), which is a good sign.

I'll drop the prefixes and keep the descriptive part exactly as it is. I could renumber the jobs consistently, or split the class into nested groups, but both keep or add structure that nobody asked for. Renumbering would also break again the next time a test is added. The plain behavioural names already read well in a report, for example starsOnOff, planetSpeed and starDirection. For the Javadoc I'll change "job" to "feature" and leave the rest of the sentence, including the note that Robolectric's Bluetooth shadows stand in as the device.

I need to check for collisions after stripping. The suffixes are all distinct, so no two methods end up with the same name. The helpers onOff, direction, start, prepare, launch, click, expect and await keep their names. They are ordinary methods without @Test and aren't touched. Before naming anything, I'll confirm no test method shares a name with a helper, and I can't see one that does. The bodies stay byte-for-byte identical. That includes the expected command strings such as ":PSo#", ":PLo00#", ":PMp+00042#" and ":PMs+00007#", the setProgress values, and the Thread.sleep(400) in noDeviceOfThatNameSendsNothing.

Nothing outside this file should refer to these method names. The one exception would be a CI configuration or IDE run setup that targets a single test by name. Those would probably need a grep for "job" across the project. Nothing in the app code depends on test names.

No new test is needed, because this is a pure rename. The check is that the suite compiles and the same number of tests runs and passes as before. In particular the job3 connection-failure tests and both destroy and start tests should keep running, not be lost or merged. A report that lists the new names with identical pass results is the confirmation I need.